When a pull-to-refresh of the home/selection list fails, the screen swaps the existing content for the network-failure view. A refresh failure should instead just stop the loading indicators and leave the list the user was already looking at in place.

In the getHomeInfo callback, onFailure logs the error and then always sends NET_FAILURE to uiHandler. Its comment says this covers both an initial load and a refresh, and that a refresh failure does not call onLoad. So a user who already has a populated list and pulls to refresh loses the content to the failure view when the network hiccups. The refresh spinner is also probably left running, since the message that stops it is never sent on that path.

The callback already has loadType, so I branch on it. For LOAD_TYPE_REFRESH I send ONLOAD, which the handler presumably uses to end the loading indicators. It still needs a look that ONLOAD does not clear or reset the list. For every other load type I keep sending NET_FAILURE, because with no content the failure view is the right thing to show. I'll rewrite the comment to match.

Branching inside the callback seems simpler than adding a new message type, since ONLOAD already exists. A test should pin two things down: a refresh failure keeps the list and stops the indicators, and an initial-load failure still shows the failure view.